The download code in the order-history failure screen stores a seconds-since-epoch value in a variable named `milleseconds`. The name is misspelled and wrong about the unit. It should be renamed so readers don't take the file-name timestamp for milliseconds.

The download handler in OrderHistoryFailFragment divides System.currentTimeMillis() by 1000. It turns the result into a string and appends it to "Example_Subscription_" with a ".pdf" suffix to build the file name. The value is seconds since the epoch, as the comment above it already says, but the variable holding it is called `milleseconds`. That name is misspelled and claims the wrong unit. Anyone reading it could "fix" the division or misread the file names. The clean fix is to rename the variable to `epochSeconds` and use that name where Filename is built.

I am deliberately not changing behaviour here. Switching to real milliseconds would lower the chance that two downloads in the same second get the same name, which the comment warns about. But that changes the file names, so it belongs in a separate change. The rename is local to this block, so nothing else needs updating. A test, if one exists, should only confirm the file name format stays "Example_Subscription_<seconds>.pdf".